This completion runnable's signatures and casts use types with unclear names (SuspendedContinuation, SettableResultFuture, CoroutineContext3, TaskHolder) that do not line up with the kotlinx coroutine and future types actually handed to it. Its constructor and branch casts should match those real types, so callers can pass a plain CancellableContinuation and ListenableFuture and the resume call is given a real dispatcher.

The kind-0 constructor takes a SuspendedContinuation and a SettableResultFuture. As the comment warns, it stores the continuation in second and the future in first. The default branch casts second to CancellableContinuation, casts first to CoroutineContext3, and calls resumeUndispatched with Unit.INSTANCE. On kotlinx's CancellableContinuation that first argument is a CoroutineDispatcher, so the cast should name that type. I am importing kotlinx.coroutines.CoroutineDispatcher for it. Case 1 casts first to TaskHolder and synchronizes on its lock before calling the listener. I am retyping that cast to TaskCompletionDispatcher, which means I must check that this class exposes the same lock field and listener that the branch reads.

I am widening the constructor parameters to CancellableContinuation and ListenableFuture and leaving the field assignments and the swap alone, so kind 0 still runs the future branch. I still need to confirm that ListenableFuture resolves in this file and that every caller of this constructor compiles against the new parameter types. This fits the wider move in sibling classes toward library types such as Function1, dispose() and the rxjava Schedulers. A test should pin down two things: constructing kind 0 stores the future in first and the continuation in second, and the case-1 branch skips a null listener while holding the lock.